Form elements still call an older set of output-profile and stream helpers. These names are `require` on `OutputProfile`, and `getStreamDictionary`, `appendRaw`, `appendStream` and `getStream` on canvases. The rest of the library is moving to a single naming scheme. This file needs to build and behave as before against the renamed API. Actions should still mark the features they need, and flattening should still copy a field's appearance onto its page.

Right now, when an additional action is attached to a form element, the code marks three features on the basic output profile: Actions, AdditionalActions and FormFieldActions. It does this with `require`. Flattening a field works like this. It flushes the appearance canvas and fetches the resources dictionary from both the page and the canvas. If the resources can be merged, it merges them, wraps the canvas bytes in a prefix string with the offsets and a closing string, and appends them straight into the page canvas. Otherwise it falls back to `drawCanvas`. The library is renaming these APIs. `OutputProfile` now uses `addFeature`, as PDFAnnotation, WidgetAnnotation and PDFPage already do. Streams now use `writeString` in place of append and `flush` in place of close, as PDFPage shows. So this class has to follow, or it stops compiling.

I'm keeping the logic exactly as it is and only swapping names. I call `addFeature` for the same three features. For the canvas, I use `getDictionary()` for its resources, `writeString` for the raw operator text, and `writeStream(canvas.getInputStream())` for the body. The IOException path should still turn into an Error. Two things I haven't checked yet need a look. One is whether `action.addRequirements(o)` here still matches the action API, since the other callers use `addFeatures`. The other is whether `getInputStream` returns the flushed bytes. A test should flatten a field whose resources merge, and one whose resources don't. The page content should contain the offset wrapper and the appearance bytes. Adding an event action should still mark the three features.